The static method in StartScreenActivity that loads remote configuration is called loadTwitterUrls. It actually fetches the app config and fills several AppConfig fields, including the base video URL. The misleading name makes callers and readers misjudge what it does. The method should be named for what it really does, with no change in behaviour.

Today loadTwitterUrls enqueues a getConfig() call through ApiService. The doc comment says it runs asynchronously and only updates static AppConfig fields. On failure, a non-2xx response with a null body, or a parse error, those fields keep their earlier values. The response handler logs AppConfig.baseVideoUrl among other things, so the work is general config loading, not Twitter links. I'll rename the method fetchAppConfig, which matches the endpoint and the fields it touches. I'm renaming rather than splitting it or adding a wrapper, because one clearly named entry point is all the callers need. While I'm in the handler I'll also rename the unused catch variable from e2 to e. Behaviour stays the same, and the exception is still swallowed.

onCreate calls it once, and that call must be updated. The method is public static, so other classes probably call it too, and I need to search the project for every loadTwitterUrls reference and update them. There is no new behaviour to test. The check is that the project compiles and that AppConfig still gets filled in after start-up.